Several `managedObject` elements get their element factory from this `ObjectFactory` and probably also from another factory that ends up in the same JAXB context. The affected elements are `equipmentChassisProfile`, `cpmaintMaintPolicy`, `biosVfIntelVTForDirectedIO`, `mgmtBackupExportExtPolicy`, `policySourceApp`, `lstorageRemote` and `dhcpInst`. A name that is declared twice makes context creation fragile or ambiguous about which declaration wins.

Each of these element names should be declared in exactly one place. Marshalling and unmarshalling of these elements must keep working, and all other elements in this factory should stay unchanged.

Right now this factory has one `@XmlElementDecl` method for each of the seven elements. Each method is global in scope, uses the empty namespace and names `managedObject` as the substitution head. Each wraps its value in a `JAXBElement` built from a QName constant, the matching class literal and a null scope. The generic signature already forces the class literal to match the value type, as the comment in `createEquipmentChassisProfile` points out. So the factory cannot pair the wrong class with an element's type, though it can still pair the right class with the wrong QName constant. What the compiler cannot catch is the same element name being declared in more than one place.

The underlying need is probably that these element names are also declared in another factory. When several factories are loaded into one context, two global declarations for the same unqualified name conflict. At best the context picks one of them arbitrarily. At worst context creation fails. The sibling factories are being trimmed the same way, for example `biosVfScrubPolicies`, `ippoolUniverse` and `macpoolUniverse`. That fits this reading, but I still need to confirm where each of the seven remaining declarations lives before I delete anything here.

I have two options: keep every method and change its name or namespace, or delete the duplicate. Renaming would change the XML the schema expects, because these elements are read only when the incoming element is unqualified. Deleting leaves one authoritative declaration per name and keeps the wire format the same. So I am removing the whole method for each of the seven, including its Javadoc block. The neighbouring methods stay untouched: `createAaaUserData`, `createStatsThrFloatDefinition`, `createFaultSuppressPolicy` and `createFirmwareActivityTrigger`, the last of which has its own full-name QName.

Several follow-on issues need a look. First, the QName constants these methods used, such as `_DhcpInst_QNAME` and `_LstorageRemote_QNAME`, may now be unused here. If nothing else refers to them, I can drop them too. Second, any code that calls `createDhcpInst` or the other removed methods on this particular factory will stop compiling. I have to search the project for those calls and point them at the factory that keeps the declaration. Third, if one of these names turns out to have no other declaration, removing it here would make that element unreadable as a `managedObject` substitute. That name would have to stay, or move somewhere else.

Edge cases are mostly about substitution. All seven use `managedObject` as the head. Whichever declaration survives must keep the same head and the same empty namespace, or content that substitutes for `managedObject` will stop recognising the element. The bean classes themselves, such as `DhcpInst` and `PolicySourceApp`, are not affected by this change. Their plain constructor-style factory methods, if this class has any, need checking so I don't remove more than intended.

A test should build the JAXB context from every factory together and confirm it is created without annotation conflicts. For each of the seven element names, it should unmarshal a small document in which the element appears under a `managedObject` slot. It should then check that the value comes back as the expected class, and that marshalling produces the same unqualified element name again. A simple compile of the whole project will also catch any caller still using a removed factory method.